The scale helpers in PictureHelper carry a stray "2" suffix (getImageFullWidthScale2, getImageFullScale2). Call sites should use the plain names getImageFullWidthScale and getImageFullScale. BeautifyBaseActivity also imports ujn6 from a package that should be com.alipay.sdk.m.s. Behaviour must not change.

In BeautifyBaseActivity, the layout callback reads the image size and calls PictureHelper.getImageFullWidthScale2 on beforeView. The result becomes scale2, which sets afterView's scale levels to scale2, 1.75×scale2 and 3×scale2. PhotoView needs min < medium < max, so this only holds for a positive scale2. Other activities call the same helpers: BeautifySkillActivity, HairStyleChangeActivity and AddMarkActivity use the width variant, and AgeChangeActivity uses getImageFullScale2. Those call sites must be switched in the same change so nothing still uses the old names. Some of those files also have other call-site updates, such as loadingDialog.showWithImage and MainThread2.

The ujn6 import here also has to point at com.alipay.sdk.m.s. I am renaming, not adding wrappers that keep both names, because parallel names would leave an unclear choice for future callers. The helpers' bodies should be left alone. A test should pin down that getImageFullWidthScale still returns the same positive value for a laid-out view, so the scale-level ordering still holds.